The login-blocked and sign-in-blocked dialog methods name their Integer argument differently at every layer. It is remainingBlockedSeconds or blockedSeconds in one view state, blockCode, code, blockTime, textResId or errorTitle elsewhere. Every implementation passes that value straight to DialogMessageBuilder.setMessage, so the value is a message resource id. The misleading names invite someone to pass seconds or an error code. One accurate name should be used everywhere.

In AuthViewState2, showLoginBlockedDialog takes an Integer called remainingBlockedSeconds. It builds a ShowLoginBlockedDialogCommand that stores the value in a field named blockedSeconds, then forwards it unchanged to each attached SignUpView. The Registration fragment that consumes it calls its parameter messageId and hands it to DialogMessageBuilder.setMessage. That means the value is really a string resource id, not a duration. The sibling flows have the same drift. SignUpView says blockTime, TwoFactorAuthView and its view state say blockCode, and AuthView3 and AuthViewState4 say code. The fragments LoginRequireTwoFactorCode and SingleSignOnSignIn use textResId and errorTitle. I am settling on messageResId across all of them, and changing the names only, not the behaviour.

Keeping the boxed Integer matters. A null must still be stored in the command and forwarded both to live views and on replay, exactly as the existing comments say. I am not adding a null check or switching to a primitive int. That would change behaviour and break the generated-style signature match with the interfaces. The command tag strings and OneExecutionStateStrategy stay as they are. The comments that mention "code" get updated to say resource id. Since only names change, a test only needs to check that a resource id passed in, including null, reaches the view unchanged, both directly and when the command is replayed.